When a club post's content contains a malformed percent escape, such as a literal "%" typed by a user, the list crashes while rendering that row. The content should still appear, shown as the user typed it, so one odd post doesn't break the whole club list.

In getView, the adapter passes both the title and the content through the one-argument URLDecoder.decode before setting the text views. That overload uses the platform default charset, and it throws IllegalArgumentException when it meets a malformed escape. Content is free text the user types, so a bare percent sign or a stray "%zz" is plausible. When that happens the exception escapes getView and takes down the list.

I'll wrap only the content decode in a try/catch for IllegalArgumentException. In the catch I'll set the raw getCONTENT() string, which is the most faithful display when decoding fails. I won't switch to the charset-taking overload here, because that changes the declared exception and not the malformed-input behaviour. The title keeps its bare decode for now, so it can still throw on a malformed escape and may need the same handling later. I'll also update the comment to say content falls back to raw text. A test should check that content like "100%" renders unchanged, and that well-formed encoded content is still decoded.